The "no value" marker 1.7E308 is hard-coded as a bare literal throughout the member weight and rating code of the chart layouts (sunburst, tag cloud, treemap). Nothing ties it to the data layer's own definition of "no value", so a change or typo in one place would silently break the gap handling. These checks should use the shared no-value definition wherever the marker is produced or tested, with behaviour unchanged.

In Member, the constructor sets both the rating r_ and the calculated weight c_ to 1.7E308 to mean "unset". getWeight returns c_ unless real is requested or c_ equals that marker. setWeight turns an incoming 1.7E308 into weight 0 and sets isNaN_. isCorrect treats an unset c_ as always correct. Each of these compares against the same typed literal, and the sunburst node, zone, tag cloud and treemap code repeat it independently. The data exchange layer already has DoubleValueData.NoValue for this purpose, so I reference that constant instead of declaring a local one or keeping the magic number. A local constant would still drift from the data layer. The one thing I need to confirm is that NoValue is exactly 1.7E308 as a double, since all the checks use exact equality. If it differs even slightly, marker values coming from the data layer would stop matching here.

The existing comments still describe 1.7E308, and they stay accurate as long as the constant holds that value. I apply the same replacement in the related sunburst, tag cloud and treemap classes. A test should cover the following. A fresh Member's getWeight(false) returns the stored weight. setWeight(NoValue) gives weight 0 with the NaN flag set. isCorrect is true while c_ is unset.